The preference-key helpers for changes tokens and upload timestamps no longer build against the data-source type, which now exposes only the numeric id the backend knows each source by. Keys should embed that id so stored tokens and timestamps stay per user, source and data type.

PreferenceUtils builds two string keys, one for the changes token and one for the upload timestamp. Each joins the uid, a fixed label, the source and the data type. Both read source.value, but Source is an enum whose only property is id, an Int (HEALTH_CONNECT is 44). So the reference no longer resolves. The fix is to read source.id in both helpers. I am not adding a compatibility property to Source, because id is the identifier the backend uses. The labels, the "_EPOCH_" separator and the order of parts stay as they are.

One thing still needs a look. If the old value text differed from the number, tokens and timestamps already stored under the old keys would be orphaned. That would likely trigger a full re-read or re-upload on the next sync, so any callers or migrations that depend on those keys should be checked. A test should pin the exact strings. For uid "u", HEALTH_CONNECT and data type "steps", the keys should be "u_ChangesToken_44_EPOCH_steps" and "u_UploadTimestamp_44_EPOCH_steps".